Several screens keep their goods list in a field with a numbered name: goodsList2, goodsList3 and goodsList4. The number carries no meaning. It makes readers wonder whether other lists exist or whether the lists are shared between screens. Each activity holds exactly one list of goods, so the field should simply be called goodsList on every screen that has one. Paging, selection, select-all and the empty view must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the gift goods picker, PayHasGiftSelectGoodsActivity declares goodsList4. SelectGoodsSubscriber fills it: it clears it on refresh and appends each page. If allSelected is set, it marks every row selected. It then marks as selected any row whose GoodsId matches an entry in selectedGoods, comparing the IDs with Long.parseLong. Finally it passes goodsList4.size() >= TotalCount to finishLoadMore. The number in the name is noise. Each of these activities owns a single list, and the subscribers reach it only through the activity reference. The same pattern repeats in the distribution list (goodsList3) and the goods manager list (goodsList2).

I'm doing a plain rename to goodsList in each activity. I'm not adding getters or moving the paging logic into the activity. That would be a larger refactor, and the subscribers already reach the goods lists through package-level field access, so a rename keeps the change mechanical and easy to review. The rename has to reach every reader. In the picker that means the subscriber, GiftGoodsItemClickListener (which includes the check against the limit of 6 when selectType is 0), the adapter constructor, and the confirm and select-all handlers in the activity. The other subscribers need their own activities renamed too. I should search for any leftover goodsList2, goodsList3 and goodsList4 references, including the comments, because the compiler only catches the code ones.

Behaviour must stay identical. The existing quirks stay as they are, because fixing them is out of scope: a non-numeric ID still throws inside the parse comparison, and the goods manager screen never hides its empty view again. A test should confirm three things. Refresh replaces the list and load-more appends to it. The load-more flag flips once the size reaches TotalCount. Previously selected IDs stay ticked across pages.